Ad loading is reached through several different loader classes across the app. Each is imported from its own package and fetched through its own accessor style, such as instance(), lazyInstance or getInstance(). Slot refresh and load calls should all go through one shared ad manager, so ad behaviour is consistent and easier to maintain.

In this wallet listener, onAdReported checks its parameters with AdParamChecker.checkParams and then refreshes slot 1030 through AdLoader.instance() from the loader package. Other screens reach ads through different classes. One uses adloader.AdLoader.lazyInstance, another adload.AdLoader, another ads.AdLoader.instance, and another app.ads.loader.AdLoader. Their method names differ too: preloadAd, recycleAd and refreshSlot. The consolidation moves every call site onto admanager.AdManager. Here that means swapping the import and calling AdManager.instance().refreshSlot(1030). The slot id and the parameter check before it stay the same.

I keep the call-site shape exactly as it is, with the parenthesised instance() and refreshSlot. The wallet AdListener in the same package also uses instance() with parentheses. Other files use the property form AdManager.instance, so I still need to confirm that both forms resolve on the new class. Other call sites need parameter renames to adFallOutCallback and coroutineScope. A test should check that reporting an ad refreshes slot 1030 through the shared manager.